The course screen's ad carousel sometimes never auto-scrolls, and its scrolling timer keeps running after the screen is closed. The screen also fails on a non-200 response that has no usable data array. The carousel should rotate reliably, stop cleanly on exit, and non-success responses should be handled without parse failures.

Right now the ad carousel setup in CourseDianActivity only schedules `gallery1.task` when `mTimer != null`. I haven't confirmed where `mTimer` gets created, so if it is still null when the ad data arrives, the carousel never auto-advances. I want to create the Timer lazily at that point and keep the existing null-guarded block as it is. Creating it at the point of use, rather than relying on some earlier initialization, means it exists no matter which path runs first. Because a Timer owns a background thread, I also need an `onDestroy` override that calls `mTimer.cancel()`. Otherwise the task keeps firing against a dead activity and leaks it.

The second callback parses `data` into a JSONArray before it checks `code`. When the server sends an error message without an array, `new JSONArray(...)` probably throws before `msg` is ever handled. Moving that parse inside the `code.equals("200")` branch fixes this. A test should cover a non-200 response with missing data, make sure the carousel scrolls after the ad load, and check that the timer is cancelled on destroy.